The DSN list screen clears and refills its backing list from the network thread and only later asks the adapter to refresh on the UI thread. Meanwhile the list view can see a row count that no longer matches the data, which risks inconsistent display or crashes. The rows should change only on the UI thread, at the same moment the adapter is told to refresh.

Right now, when the response status is "1", the callback calls dsn_list.clear() and then adds each parsed HashMap straight into dsn_list, still on the network thread. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged(). Between the clear and the notify, the adapter is backed by a list that is changing underneath it. There is also a partial-failure case. A row missing quantity, price, name or another field throws mid-loop, which skips the refresh but leaves dsn_list already cleared and half-filled. The comments say the previous rows stay shown, and that is not quite what happens.

I'll parse into a local final ArrayList of rows, then do clear plus addAll inside the existing UI-thread Runnable, just before notifyDataSetChanged. That keeps the list mutation and the notification together. A parse error now leaves dsn_list untouched, so the old rows really do stay, and I'll correct the comment to match. I'm keeping the same list instance rather than assigning a new one, because the adapter probably holds a reference to dsn_list. The sibling SelloutWithoutDSNList fragment gets the same treatment. A test should check two things: a malformed row leaves the prior rows intact, and a non-"1" status changes nothing.